When WeChat answers a share rather than a sign-in, the WeChat callback screen assumes every response is a login response. It breaks on the share reply instead of closing. Any response, including a share, should be handled without error, and the screen should always finish so the user returns to the app.

In WXEntryActivity.onResp, the code casts baseResp straight to SendAuth.Resp to read the code. A share produces a SendMessageToWX.Resp, so that cast fails before anything is posted or the activity finishes. The existing comment already promises that an event is posted on every response, with an empty code when none is present, and that the activity always finishes. The cast breaks that promise for every non-login response.

I'll guard the read with an instanceof check and fall back to "" when the response is not a SendAuth.Resp. That sends shares down the same empty-code branch a cancelled login takes. Subscribers must still check errCode, as the comment says. I'd rather not add a separate share branch, because the empty-code path already does the right thing. In the test that covers the cancelled login, I'll then build a fresh WXEntryActivity, hand it a bare SendMessageToWX.Resp, and assert that it is finishing.